The ActiveSystemsModules model marks its JSON keys and boolean adapters with annotations whose meaning is unclear (r34, y82). Other models use Gson's own annotations. This one should do the same, so the field mapping is readable and consistent across the response models.

Right now ActiveSystemsModules has three nullable Boolean properties: childAttendance, smartSearch and teacher. Each one carries @r34 with its JSON key ("attendance", "smart-search", "teacher") and @y82(value = RemoteBooleanAdapter::class). From how they are used, r34 probably acts as a serialized-name marker and y82 as an adapter marker, but the names say nothing about that. Sibling models such as AvailableGroup already use com.google.gson.annotations.SerializedName. I'll switch these to SerializedName and JsonAdapter, keep the same key strings, and keep RemoteBooleanAdapter, so the parsed result stays the same. ActiveSystemsPfdo nests this class and uses the same imports, so it gets the same treatment.

One thing needs a check. In Program the adapter annotation uses a @field: use-site target, but here it sits on constructor properties with no target. In Kotlin that probably binds to the parameter, not the field, so Gson might not see JsonAdapter. I'll confirm how RemoteBooleanAdapter takes effect. A test should deserialize "attendance"/"smart-search"/"teacher" payloads with non-boolean remote values and assert the resulting Booleans.